When several updates to the same repository arrive close together, especially from background threads, some are silently lost and observers end up with stale data. Every asynchronous update should be applied on top of the latest state, so none is dropped, while still reaching observers only after it has been delivered on the main thread.

Right now updateAsync reads the current map through withMap on the calling thread, builds a modified copy, and hands it to postValue. That read probably sees only the value already set, not copies still pending from earlier posts. Also, postValue keeps only the last pending value before the main thread picks it up. So two quick updates can both start from the same old map, and the second post overwrites the first. One change is lost. Making the map thread-safe does not fix this, because the loss comes from each update reading the map before earlier posts have landed.

I'll move the whole read-modify-write onto the main looper with a Handler post and use setValue there. Updates then run one after another on one thread, and each sees the result of the one before. The value still changes only after main-thread delivery, so the documented contract holds. I'll reword the KDoc to match. The caller's lambda now runs on the main thread and later than before, so it should be cheap. If the request has been removed by then, the null check makes the update a no-op. A test should fire two updateAsync calls for the same id, changing different fields, drain the main looper, and check that both changes survive.